In the tea club list's item click handler, a `NewListInfo` is created only to be overwritten at once by the result of the JSON round-trip, and it is kept in a mutable `var`. I want this cleaned up so the code states its intent plainly and does no wasted allocation. What gets passed to the web view must stay the same.

In the item click listener of `TeaClubAdapter`, the code declares `var item = NewListItemDataClass.NewListInfo()` and, after a two-line comment, reassigns it from `GsonUtils.fromJson(GsonUtils.toJson(data), ...)`. The default instance is never read. It is an extra allocation, and the `var` wrongly suggests the reference changes later. After that, only properties are set on it (`item.url = data.detailsUrl`), which needs no reassignable reference. I will make the Gson result the initializer of a single `val`, and keep the comment explaining that the serialise-and-parse step copies fields with matching JSON names.

I am not switching to a hand-written field mapping. That would change which fields are copied and would bring in more risk than the cleanup calls for. One edge case: `fromJson` might be declared to return a nullable type. If it is, `item.url` would not compile, so I should check that `GsonUtils.fromJson`'s signature returns a non-null `NewListInfo`. Behaviour should be unchanged. A quick check is that tapping an item still opens the web view with the url from `detailsUrl` and the same copied fields.